The `hashCode` methods in `ImageRequestConfig` and `ImageOptions` hash their int fields through a helper called `t.h_2.c`. That name says nothing about what it does. Anyone reading or changing these methods has to look the helper up just to learn that it hashes an int, and the nearby comments repeat the same unclear name. The int fields are `scale`, `sizeMode` and the three cache policies. They should be hashed in an obvious, standard way, and the comments should say what actually happens. The hash values themselves should stay as they are.

Today `ImageRequestConfig.hashCode` folds each field into `result` with the usual `31 * result + ...` pattern. The int fields are `scale`, `sizeMode`, `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`. Each is guarded with `!= 0`: zero contributes 0 and anything else goes through `t.h_2.c`. `ImageOptions.hashCode` calls the same helper on `scale` and the three cache policies with no guard. It is unclear from the name alone what `t.h_2.c` does. Its use here suggests it is simply an int hash, and that is probably what it is.

I plan to call `Integer.hashCode` directly. It is the standard library's int hash, returns the value unchanged, and needs no project-specific lookup. I considered renaming or documenting the helper instead, but that keeps an extra indirection for something the JDK already provides. Before switching, I need to confirm that `t.h_2.c` really returns the same value as `Integer.hashCode`. If it does not, hash codes change, and anything that stores or compares them would be affected. I also need to search for other callers of the helper and decide whether it can go away.

I will keep the `!= 0` guards in `ImageRequestConfig`. Because `Integer.hashCode(0)` is 0, they no longer change the result, but they keep the method's shape the same. The comment above the guard needs rewording so it names `Integer.hashCode`. The same applies to the constructor comment in `ImageOptions` about int codes. A test should fix the exact `hashCode` values for a few configurations, including zero and non-zero `scale` and cache policies. It should also check that equal objects hash equally in both classes.